The generator screen ignores the organizations' password-generator policies. A user under a policy can still get a passphrase with fewer words than required, or with capitalization or a number turned off when the policy demands them. Generated values and the options the screen shows should respect those policies.

Today `generate()` in `GeneratorSettingsViewModel` reads `passcodeOptions` straight from the state and generates from them, cancelling any earlier `generateJob`. Nothing between the options and the generator consults policy, so the stored options win even when an organization requires more words or forces capitalize or include-number. The base class has no policy manager, while `GeneratorViewModel`, the generator tab's screen, has `policyManager`. So I add an open hook on the base that returns the options unchanged, and `GeneratorViewModel` overrides it.

I apply the hook at the start of `generate()` and write the result back into the state, not only into the request. That way the screen shows the adjusted word count and toggles, and the value it shows always matches what was generated. Every generation path goes through `generate()`, so one place covers them all. In the override, the word count should become the larger of the user's value and the policy's minimum. Capitalize and include-number should be forced on only when a policy asks for them; otherwise the user's choice stays. Disabled policies, policies without data, and having no policy at all must leave the options untouched. A test should sign in a user under an enabled password-generator policy, regenerate, and check the state's word count and flags. The existing test setup needs to be shared between tests, with the server stopped after each one.